The helper utilities used across the app are scattered. Today they sit in several packages (utils, extensions) under overlapping names: ActivityNavigator.isNetworkAvailable, ToastUtils.showToast / show / showMessage, ViewUtils.applyBackground. Screens call whichever variant they were written against. We want every screen, the device-removal screen among them, to use one consolidated util package with a single name for each helper: network check, short toast, keyboard hiding and background setting. That way the old duplicate packages can go, and new code has one obvious place to look.

The device-removal activity currently imports ActivityNavigator and ToastUtils from the old utils package. It checks connectivity twice via ActivityNavigator.isNetworkAvailable(this): once before requesting the OTP and once before confirming it. It shows toasts through ToastUtils.showToast, both for the "enter 6-digit OTP" validation and for the success message from DeviceRemoveResponse. Other screens are migrating to a single util package. There the network check is an Activity extension, reachable from Java as ActivityExtKt.isNetworkAvailable, and toasts go through ToastUtils.showShortToast. This file has to follow, or it will break once the old packages are deleted.

Because this is Kotlin, I import the extension util.isNetworkAvailable and call isNetworkAvailable() directly on the activity instead of passing this. The Java screens have to go through ActivityExtKt, and I don't need that here. I assume showShortToast shows the same short-duration toast that showToast did, so the user sees the same behaviour. That is worth a quick check against the new ToastUtils. The control flow stays the same: the early returns, the 6-character length check on the trimmed OTP, and showNoInternetToast are all untouched.

Other callers are being moved at the same time: the e-scratch card report, the easy plan screens, the SVS password change and the purchase dialog. Any remaining references to the old ActivityNavigator, FormatUtils or ViewUtils.applyBackground still need a search before the old packages are removed. A test should confirm three things. An offline tap on either button shows the no-internet toast and makes no request. A short OTP produces the validation toast. A successful OTP request toasts the server message and reveals the OTP input and the confirm button.